When a video download has been cancelled and then restarted, the download button in the video view never switches to the progress ring. The view stays stuck showing the wrong icon during the new download. Restarting after a cancel should show downloading progress just as restarting after an error does.

In BuzzVideoDownloadView, showDownloading disables clicks and then swaps the visible children, hiding download_icon and complete_icon and showing downloading_layout. It does this only when the current downloadStatus is DOWNLOAD or ERROR. The comment says clicks are on in DOWNLOAD, ERROR and CANCEL, so a user can tap to restart from CANCEL. But the swap guard leaves CANCEL out. Progress updates after a cancel therefore skip the view swap, and whatever the cancelled state showed stays on screen, probably the download icon.

The fix is to add CANCEL to the guard and update the comment to match. Restarting from CANCEL needs the same swap as from DOWNLOAD or ERROR. I keep the explicit guard rather than swapping on every call because repeated calls while DOWNLOADING should only move the ring. A test should check that after a cancel, calling showDownloading makes downloading_layout visible and hides both icons. It should also check that a second call while downloading does not redo the swap.